Several files import Function1, Intrinsics and Unit from project packages such as functions, jvm, internal, runtime, core and stdlib. These packages are inconsistent and likely do not match the real Kotlin runtime types. Callers that exchange lambdas with Kotlin code need the real kotlin types, so the classes should resolve against the Kotlin standard library.

This adapter file imports Intrinsics from com.selrabex.fotoaikeyboard.jvm and Function1 from com.selrabex.fotoaikeyboard.functions. Other files import these names, and Unit, from internal, runtime, intrinsics, core, lang and stdlib. The scatter suggests these packages are not a real library. Function1 passed around as a callback has to be kotlin.jvm.functions.Function1 if Kotlin code supplies or consumes it. Intrinsics null checks and Unit also belong to the Kotlin runtime. I am pointing imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit rather than consolidating into one project package, because that would only copy types the stdlib already provides and still not interoperate.

Only the imports change here; the call sites stay as they are. The other project imports, such as LambdaBase and Lambda, stay as they are and still need a look. I also need to confirm the Kotlin stdlib is on this module's classpath, and remove any leftover shim classes that nothing uses anymore. The build compiling, and a click or lambda callback being invoked end to end, are what a check should confirm.